The local track list misbehaves around refresh, paging and deletion. After a few pull-to-refreshes, reaching the bottom can start more than one page load. A page that finishes loading after a refresh gets appended to the fresh list as duplicate or stray rows. A multi-row page sometimes animates as one row or leaves the "加载更多" footer in the wrong place. After deleting a row, taps on rows below it can act on the wrong record. Refreshing to an empty result leaves old rows and the spinner on screen. The list should always match its data.

The fragment keeps `articleList` in step with `mAdapter` through fine-grained notify calls, and several of them are wrong. The refresh handler re-adds `endlessRecyclerViewScrollListener` because `onBackPressedSupport` removes it. When it was never removed, a second copy gets attached, and each refresh adds another. Each copy reacts to reaching the bottom, which explains the repeated page loads. I'll remove the listener right before adding it. `removeOnScrollListener` does nothing when the listener isn't attached, so this is safe on both paths.

The stray rows are a race. `loadMoreSearchAllRecordFromDB` queries on a worker thread and posts `MSG_SUCCESS`. The handler appends `loadMareArticleList` to whatever `articleList` holds at that moment. If a refresh resets `loadFromNumber` and reloads while an older query is still running, its result lands on the new first page. Cancelling the thread would need more plumbing than the code has. I'll keep a `loadGeneration` counter that every refresh increments. Each load captures the counter's value and sends it in `arg1`, and the handler only accepts a success whose generation still matches. The failure message carries no generation, so I still need to check separately how it behaves after a refresh.

The append path in the handler has two bugs. First, it removes the footer from `articleList` but posts the matching `notifyItemRemoved(articleList.size()-1)` to `mRecy`. By the time that runs, `addAll` has already happened, so the position is wrong. I'll notify synchronously, right after the removal. The removed footer sat at the index that `articleList.size()` now returns, so the removal should be reported at that index. Second, `notifyItemInserted(addSize)` reports only one row for a whole page, so I'll use `notifyItemRangeInserted` with the full count. A similar problem sits near the end of the file. A posted `notifyItemRemoved(articleList.size() - 1)` probably belongs to a path where the last row is updated in place rather than dropped, so it should be `notifyItemChanged`. I want to double-check that against what that branch does to the list. Another posted call notifies a removal at `mAdapter.getItemCount()`, which is one past the last valid position. Since I can't be sure what state the list is in when it runs, `notifyDataSetChanged` is the honest choice there.

The deletion bug is in the range. Both the in-fragment delete and the event-driven delete call `notifyItemRangeChanged(0, size - pos)`. That rebinds rows from the top and skips the tail. The rows after `pos` are the ones whose positions shifted, so their click handlers keep stale indices. The range should start at `pos` and cover the same count. I'll also fix the comment, which currently describes the wrong behaviour.

When a load returns nothing and `articleList.size() == 0`, the code shows `noNetwork` but never stops `mRefreshLayout`. It also never tells the adapter that the list emptied. I'll call `setRefreshing(false)` and `notifyDataSetChanged` there. A full refresh is fine in that case because nothing is left to animate.

Tests should cover a refresh during an in-flight load-more, where the late page must not appear. They should check that several refreshes in a row still trigger only one load when scrolling to the bottom. A load-more of several rows should end with adapter count equal to `articleList.size()` and no leftover footer. After deleting a middle row, tapping a later row should open the right record. A refresh that returns nothing should show an empty list with the spinner stopped.